When the app starts with no network, or when any startup request fails, the welcome screen shows a toast and then stays on the splash forever. The user has to kill the app because nothing moves them on. A non-zero status from the server already lets startup continue, but a plain network error does not. Startup should treat a network error the same way: show the usual toast, carry on through the remaining steps, and land on the main screen. Leaving the welcome screen must also not leave a delayed launch or queued startup step running against it.

The splash runs startup as a chain on mHandler. The first step fetches server time. Then comes the interface URL list, then auto-login together with ads, then home info. Each step posts the next message, such as MESS_SYSTEM_TIME_DONE, MESS_INTER_URL_DONE or MESS_AUTO_LOGIN_DONE, but only from onResponse. The onErrorResponse handlers show a timeout or network-error toast and return. A single failure therefore ends the chain, and the screen never leaves the splash. The comment in handleMessage says exactly this.

The fix that fits the existing structure is to post the same next message from each onErrorResponse, right after the toast. The chain then goes on the way it already does for a non-zero status, and I avoid inventing a separate error path. The home-info step is the last link and posts no message, so its error handler has to start MainActivity directly and call finish(). Without home info, MainActivity opens at once rather than after whatever wait the success path uses. I should probably confirm that MainActivity copes when the earlier steps produced no URLs or login, but that is the behaviour the status-error path already relies on.

Now the chain can run even while the activity is going away. onDestroy cancels the requests tagged TAG but leaves the pending postDelayed launch and any queued chain messages in place. I will call mHandler.removeCallbacksAndMessages(null) there so that nothing fires after destroy, and I will update the comment to match. The existing test expects a toast and then no started activity. It needs to become one that blocks the proxy port, waits until welcome is finishing, checks that the network_no toast was shown, and asserts that the next started activity is MainActivity.